Dragging shapes and deleting selected shapes on a sheet decide for themselves whether to record an undoable edit, separately from how cell commands decide. The two paths should follow one rule, so undo behaves the same for shape edits and cell edits and cannot drift apart.

Right now the sheet controller builds its own edit in two places. When a drag starts, it sets m_dragEdit to a new UndoableSheetEdit(m_action, null) if wantsUndoableEdit() is true. When the selection is deleted, it does the same, but only if at least one shape is selected. CellAction already has a private beginEdit(area) with the same rule: it looks up the view's SheetController, checks for null and wantsUndoableEdit(), then builds the edit through the three-argument constructor with the area. So the rule lives in two places, and the controller uses a different constructor.

I'll make beginEdit package-private and call m_action.beginEdit(null) from both spots. Passing a null area means "any", which suits a drag or a delete that can touch anything. The check that something is selected stays in the controller. One small difference is that beginEdit reads the controller from m_view, which is probably this same controller, and it returns null if there is none. A test should check that no edit is created when wantsUndoableEdit() is false, or when the selection is empty. It should also check that dragging or deleting a shape can still be undone.